In four-split live view, when I pick a Tuya camera for a small window and then use the direction pad, the pan/tilt command doesn't reliably go to the camera I just picked; it can turn the previously selected one or nothing at all. Whatever path changes the selected camera, the pad (and everything that follows the selection) should act on the camera now selected.

Today `curSelectCamId` in `TyCamManager` is a plain `@JvmField` var, and all the real work lives in `setCurSelectCamId`. That function ignores an empty id, updates `curSelectType` from `ShareCamUtil.getCurDevice`, and for a Tuya camera (or an unknown device) unregisters the old device and creates a new `tuyaDevice` with `TuyaHomeSdk.newDeviceInstance`. Any caller that assigns the field directly skips all of that, so `tuyaDevice` stays bound to the old camera. That is probably what happens when a camera is picked into a four-split window, and it is why the pad turns the wrong device. Rather than hunting down every direct assignment, I am moving the logic into the property's own setter so no write can bypass it. `setCurSelectCamId` then only assigns. The generated setter would clash with that function on the JVM, so I name it `selectCamId` for Java. Dropping `@JvmField` means Java code that touches the field directly still needs a look.

There is one edge case. An empty assignment is now a no-op everywhere, so any code that meant to clear the selection with "" will need checking. A test should open four-split, which stays mixed by also registering a KVS camera. It should add a Tuya camera to window 2 and then another to window 3, tap the top direction control after each, and assert that the camera just added records the move "0". It should also check that the sheet's choose and OK buttons are on screen.